Row-list tables in layout templates only accept fixed column widths and alignments written into the template, such as "0.4, 0.6". The financials PDF needs a table whose column count and widths depend on the stock's data, so a long item-title column can get the room it needs. Templates should be able to take both column settings from the data source, while existing literal templates keep working unchanged.

Today drawRowList reads columnRatioList and columnAlignList straight from the template as comma-separated text and splits them with stringList and numberList. A "kvc:…" reference has no meaning there, so a ratio list worked out from the data, such as what the stock financials side builds from its table data, cannot reach the renderer. My plan is a small listText step in front of the existing parsers. It asks valueForKey for the value. If the result is a List, it joins the elements with ", " into the same text form a template would use. Otherwise it returns the original string. That keeps numberList, stringList and the padding to count untouched, and literal templates take the same path they do now. I leave spacing as it is, since nothing needs it to come from data.

Alignments coming from data may be numeric codes rather than names, so alignmentByName should also accept "4" for center and "3" for right. Anything else, including "2", still falls to left. One edge to note: if the key resolves to something that is not a list, the raw "kvc:…" text gets parsed, which probably ends up as one column at 0.0. Tests should pin down that a literal list parses as before, that a data list of doubles gives the right ratios, and that alignment lists of names or numbers map correctly.